The integral detail and released fragments refer to resources through raw integer IDs and import the R class of a third-party picture library instead of the app's own. If resources are regenerated or renumbered, these fragments bind the wrong views or inflate the wrong layouts. They should resolve their layout and views by name against the app's own resources.

Right now IntegralDetailFragment imports com.luck.picture.lib.R. It binds swipe with the literal 2131231426, returns 2131427436 from intiLayout, and passes 2131427453 to BillAdapter. Only recyclerView uses a named reference, and even that goes through the library's R. These literals only work while the generated IDs stay the same. Any new resource or build change can shift them, and then the fragment binds the wrong view or inflates the wrong layout without any warning. Depending on the library's R for ids like recyclerView is also fragile, because it relies on merged resources that the library does not control.

The fix is to import com.zenlanex.blindbox.R and replace each literal with its symbolic name: R.id.swipe, R.layout.fragment_integral_detail and R.layout.item_bill. IntegralReleasedFragment has the same problem with its swipe binding, so it gets the same treatment. Other files still using raw IDs probably need a look too. I need to confirm that those names exist in the app's resources so the build compiles. A smoke test should open both fragments and check that pull-to-refresh and the bill list render correctly.